The login screen's view model cannot be obtained through Hilt, even though it has an injected AuthRepository. Requesting it via Hilt's view-model factory fails. LoginViewModel should be created by Hilt with its repository supplied, so the login screen works. SettingsViewModel has the same gap.

LoginViewModel extends ViewModel and holds an AuthRepository. It imports javax.inject.Inject, so the constructor is probably marked for injection. But the class itself carries no marker that Hilt's view-model machinery looks for. Hilt only generates view-model bindings for classes annotated with @HiltViewModel. Without it, a Hilt-aware lookup such as hiltViewModel() from Compose, or a Hilt default factory, has no entry for this class and probably fails at runtime. A plain ViewModelProvider also fails, because the constructor takes arguments. SettingsViewModel has the same problem, so I am fixing both the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The alternative is a hand-written ViewModelProvider.Factory per screen. That duplicates what Hilt already offers and would have to wire AuthRepository by hand, so I am not doing it. I still need to confirm that the constructor really is @Inject-annotated, that the hosting activity or navigation graph is Hilt-enabled (@AndroidEntryPoint), and that callers obtain the view model through Hilt. A test should check that a Hilt test rule can resolve LoginViewModel with a provided AuthRepository.